Reporting an ad currently ends silently. When someone picks a reason in the ad report modal and taps submit, the modal just closes and the submission is tracked, but the user gets no sign that their report went through. After submitting, the modal should close, the user should see a confirmation that the report was received, and the chosen reason should still be tracked with the ad's details as it is today.

Right now `build` creates the modal with `TorratecModalBuilder` and then sets an inline click listener on `submitButton`. That listener tracks `REPORT_AD_SUBMIT`, using the local `adEvent` helper plus `REPORT_TYPE` from `adapter.selectedAdReportType?.code`, and then calls `dialog.dismiss()`. There is nowhere to show feedback, and putting a confirmation flow into that lambda would mix dismissing, confirming and tracking in one block inside the builder.

I'm moving the submit behaviour into a dedicated `ReportSubmitClickListener`. It gets the adapter, this builder, the report types and the ad context (screen, position, placement id, title, description, image url), so it can close the modal, show the confirmation and build the submit event on its own. I attach it before the dialog exists, so it takes a `Ref.ObjectRef<Dialog>` that I fill in right after `build()` returns. A plain lambda capturing `dialog` would also work if set afterwards, but a separate class keeps the growing logic out of `build`. The mutable holder is only empty before the modal is returned and shown, so no click can see it empty. The `adEvent` helper stays in place for the impression event, which is still tracked once when the modal is built.

The listener has to reproduce the same extras that `adEvent` adds, and it has to keep the current behaviour when no reason is selected, which tracks a null `REPORT_TYPE`. The KDoc needs to describe the new order: close, confirm, then track. A test should check that one submit tap dismisses the modal, shows the confirmation once, and tracks `REPORT_AD_SUBMIT` with the selected code and the ad's details. It should also check that the impression event is still tracked exactly once.